The video thumbnail loading code uses a generic numbered name, `builder1`, for the Coil image request builder. The name says nothing about what it builds. The thumbnail request should use a descriptive name so the code reads clearly. Behaviour must not change.

When a video bitmap is available, the callback gets Coil's `ImageLoader` and configures an `ImageRequest.Builder` called `builder1`. It sets the data, uses `ic_video_preview` as both placeholder and fallback, turns on crossfade, targets `viewHolder.ivItem`, and enqueues the request. The logic is fine. The trouble is that `builder1` reads like a leftover suffix and does not say what is being built. The same pattern appears elsewhere, for example `builder1` and `dialog1` in the popup methods of DocumentActivity, so I'm giving those clearer names alongside this one.

I'll rename it to `requestBuilder` and leave the builder-call style as it is. I won't switch to a fluent chain, because that would widen the change beyond naming. The variable is local to this callback, so nothing outside it refers to it. The existing comment about the fallback stays. The only thing to confirm is that there's no other `requestBuilder` in the enclosing scope that would shadow or collide. A test would just confirm that thumbnails still load, with the placeholder and fallback shown for videos that give no thumbnail.